The floating views (voice call, suspend timer, recording ball) register with EventBus when they are constructed, but they unregister only when detached. A view that is built and never attached stays registered, and it keeps receiving events and stays in memory. Separately, the call-time text in the voice-call float shows only minutes and seconds, so calls of an hour or longer display the wrong value.

FloatVoiceCallView registers with EventBus at the end of its constructor and unregisters in onDetachedFromWindow. Those two calls are not symmetric. If an instance is created but never added to a window, or is created twice, EventBus keeps a reference to it and goes on delivering events to it. I move the register call into an onAttachedToWindow override, after super, so registration is tied to the same lifecycle as unregistration. I also update the detach comment to match. SuspendTimerView and VoiceRecordingBall get the same treatment. The ball already overrides onAttachedToWindow, so there the register call goes right after super. Repeated attach/detach cycles should still pair up. A test should attach and detach a view and confirm it is no longer registered, and also check that a view which is constructed but never attached receives no events.

The time formatter uses "mm:ss" with a GMT zone, so a value of 3600000 ms or more drops the hours. I switch the pattern to "HH:mm:ss" when the value reaches one hour. Tests should pin 125000 to 02:05 and 3600000 to 01:00:00.